The ripple fill drawn on views with rounded corners ignores the current fade alpha, so it does not fade like the square-cornered fill. After a view changes size, the rounded fill also keeps the first press's dimensions. Both should track the current state on every press.

In the draw path, the branch that fills a plain rectangle sets mPaint's alpha from the current `alpha` before drawing. The rounded branch calls drawRoundRect with whatever alpha the paint last held, so its fade depends on what was drawn before. Separately, on press I refresh viewWidth and viewHeight. But `bounds` gets those values only when it is first created, because it is built once and reused afterwards. A view that is resized or re-laid out then gets a rounded fill sized to its old dimensions.

My fix is to set the paint alpha in the rounded branch the same way the rectangle branch does. I still create `bounds` once so I do not allocate on every press, but I reset it to 0, 0, viewWidth, viewHeight on each press. A test should check that the rounded fill's alpha follows `alpha`, and that `bounds` matches the new view size after a resize between presses.